The generic `get(key, Class<T>)` lookup on a topic case names its class parameter `tClass`, which reads awkwardly and doesn't match the usual naming. The parameter should get a clearer name. Callers and behaviour stay exactly the same, so this is a readability cleanup only.

Right now `get` looks up the `RemoteParameter` for the key in `topicCase.getVariations()`. It returns null when the parameter is missing or has no values. Otherwise it picks a random index under `ParameterStrategy.RANDOM`, or index 0 in every other case. It then returns the value if `tClass.isInstance` accepts it, or converts any `Number` to a double when the requested class is `Double`, and returns null for anything else. The only problem is the name `tClass`, which is noisy Hungarian-style naming. I'll rename it to `type`.

This is a local rename of a method parameter. Java callers pass it by position, so nothing outside the method changes. The override's signature stays compatible with the `SdkApi` declaration, though that interface's own parameter name is probably worth a look for consistency. Every use is inside this method: the `isInstance` check, the two `cast` calls and the `Double.class.equals` comparison. All of them must be updated together. No new test is needed. The existing tests for the null, random, direct-cast and number-to-double paths should still pass unchanged.